In the ad-binding code of the boost result adapter, the method that fills a list card from a Facebook native ad names its local variable `nextAd`. That name is misleading: it is not a "next" ad at all, just the ad held by the current holder. The method's doc comment also refers to a cryptic `nextAd.d()` call that does not match what the code actually checks. Please make the naming and documentation accurately describe what the method works with, so readers are not confused. Behaviour must stay exactly the same.

Right now `bindFacebookAd` takes a `ListCardViewHolder` and a `NativeHolder` and declares a local `NativeAd nextAd`. It assigns it from `nativeHolder.ad` only when that object is an instance of `NativeAd`, and returns early if it is null or `isAdLoaded()` is false. Otherwise it downloads the icon into `iconView`, gives the ad to `mediaView`, builds an `AdChoicesView`, and fills the title, subtitle, body and call-to-action text. It logs the index, reports the CTR decision to `StatisticManager`, and finally calls `holder.bindNativeAd`. The name `nextAd` implies some ordering or prefetching that the method does not do. The Javadoc also says the method needs "nextAd.d()" to be true, which is unclear and does not match the `isAdLoaded()` check the code really makes.

I'll rename the local to `nativeAd` everywhere it is used: the cast, the guard, the image download, `setNativeAd`, the `AdChoicesView` constructor, the four text setters, and the final `bindNativeAd` call. I'll also update the comment to say the method binds only when `nativeAd.isAdLoaded()` is true. I considered `ad`, but that clashes visually with `nativeHolder.ad`, and `nativeAd` matches the type and the `bindNativeAd` call, so it reads naturally. A broader cleanup, like moving the instanceof check into a helper, isn't needed for this goal and would only widen the change.

The variable is local, so nothing outside this method is affected and no other files need edits. The guard conditions, the order of calls, the logging and the statistics reporting all stay the same. No new test is strictly required, since behaviour is identical. If there is an existing adapter test, it should still confirm two things: a non-`NativeAd` or unloaded ad leaves the holder untouched, and a loaded ad reaches `bindNativeAd` with the computed `ctrOk`.